ImageTextSnippetDataType37 treats its layout configuration as fixed once the server payload is parsed. Screens that show this snippet need to adjust or supply its layout on the client after parsing, for example to fit it into a given container. Today they cannot do that without rebuilding the whole object.

In ImageTextSnippetDataType37, layoutConfig is a read-only constructor property filled by Gson from the "layout_config" key. Other properties on the same class are already mutable, such as bgColor and hasTimerEnded. Some sibling snippet models also keep their layout config as a var, for example V2ImageTextSnippetDataType15 with layoutConfig and V2ImageTextSnippetType79Data with layoutConfigData. Client code probably assigns layout for those at bind or curation time. Type37 cannot be handled the same way.

The smallest fix is to turn layoutConfig into a var. I keep the @Expose and @SerializedName("layout_config") annotations so parsing is unaffected. I could use copy() at each call site instead, but that fits badly with instances already held in adapter lists, and the class already mixes mutable state in. One edge case is that the field stays null when the key is missing, so callers that assign it must handle that. Any test should confirm that JSON with and without "layout_config" still parses as before, and that an assigned value is kept.